When a program is built from several C source files, the debugger's source view offers no way to browse any file other than the one the program starts in. Users want to pick any of the program's source files from a drop-down above the view and see that file's contents. That lets them read code and set breakpoints in helper files before execution reaches them.

Today the file selector panel, jpgdbg.fileSelector, exposes a drop-down panel, but choosing a different entry there does not load that file into the source view. The view probably follows only the program's main file, or whichever location the engine reports. What is missing is a list of the program's source files in a JComboBox, plus a selection listener that loads the chosen path into the view. How that list gets filled from the engine, and how the view switches file, are in other parts of the project and still need a careful look. Either way, selection has to drive the view directly and not wait for a stop event, because the user may browse while nothing is running.

The test should set up a temporary directory holding a copy of the example program as example.c and a small helper.c that defines twice. It connects the engine with that program and waits for the main source to show. Then it waits for exactly two items in the drop-down. The test must not assume item order, so it picks whichever entry contains "helper". It then checks that both the path shown and the view's text have switched to helper.c, including "int twice(int x)".